On the account-switching screen, "select all" in edit mode gets out of step with what the user has actually ticked. Today the check assumes the logged-in account is always the first row. When it sits elsewhere, the flag is computed against the wrong rows. Also, when the account query returns nothing, the list is lost, although the previous list and UI should be kept. The wanted outcome is that "all selected" is true exactly when every deletable account other than the logged-in one is ticked. A failed reload should leave the screen as it was.

In edit mode, tapping a row toggles its selection and then, when accounts has more than two entries, recomputes allSelected. It counts the selected rows from index 1 up to, but not including, the last index, and compares that count with accounts.size() - 2. So it silently assumes that index 0 is the row to leave out and the last index is the appended "登录其他账号" entry. The last-row assumption holds, because loadAccounts appends that entry after the stored accounts. Nothing in the lines I have guarantees that the logged-in account is at index 0, though. If it sits elsewhere, the count includes it and misses the first row, and allSelected comes out wrong.

Rather than relying on position, I'll walk every row except the last. I'll skip the one whose getUser_id() equals PreferencesManger.getUseId(), count the rows I do consider as selectable, and set allSelected to num == selectable. If the logged-in account is not in the list at all, every stored row counts, which seems right. The size > 2 guard stays as it is, and its comment will describe the new count.

Separately, loadAccounts assigns the query result straight to accounts before the null check. The comment promises that the previous list survives a null query, but accounts actually becomes null. Any later tap or size check would then fail. I'll hold the result in a local and assign it only when it is non-null. I'll also initialise the field to an empty list so it is never null before the first load. Tests should cover a list with the logged-in account at a non-zero index, where selecting all the others sets allSelected. They should also check that a null query leaves the prior accounts unchanged.